ServiceToggleObserver still implements an opaque observer interface with a raw Object callback named d and reads a bare connected field. It should be a normal, typed androidx LiveData observer of ConnectivityState, so it fits the rest of the migrated observers and compiles against the current ConnectivityState.

Right now the class implements an interface imported as d.q.q with a single method d(Object). It casts the argument to ConnectivityState and reads the connected field. If that is true it stops MusicPlayerService, otherwise it starts it. Sibling observers are moving to androidx.lifecycle.Observer with onChanged and typed parameters. ConnectivityState is probably read through getConnected() there too, as PlaybackToggleObserver does. So this class should implement Observer<ConnectivityState> and override onChanged(ConnectivityState). Otherwise it would neither match the interface the LiveData callers expect nor compile against the accessor.

The behaviour must stay exactly the same. Connected stops the service, any other state starts it, and the comment about no duplicate instance still holds. The cast becomes redundant but harmless, and I'll leave the body otherwise alone. Whoever registers this observer still needs a look to make sure it passes the typed LiveData. A test should confirm that connected triggers stopService and disconnected triggers startService, each with a MusicPlayerService intent.